The main lock screen misbehaves around its lifecycle and while it is still loading. After the user leaves, a delayed dialog can still try to show, scanning can restart, and the lock connection stays open. Tapping open, close, status, battery or PIN before the lock details have loaded can crash, or leave the buttons stuck in a loading state. A write failure that triggers a reconnect always retries as an open, even when the user asked for something else. Without external storage, the path used for saved files is missing. Each of these should behave sensibly.

Several callbacks in MainActivity outlive the screen. A Handler posts `db.show()` 300 ms later with no check, so a quick exit can try to show a dialog on a dead activity. `startScan` only checks `lockBean`, so a scan pass can start after destruction. `onDestroy` unregisters the Bluetooth receiver and EventBus but leaves the scan running and the device connected. I will guard the delayed show and `startScan` with `isDestroyed()`, and in `onDestroy` call `BleManager.getInstance().cancelScan()` and disconnect `bleDevice`. I prefer this to tracking and cancelling each posted runnable, because a single check at each entry point also covers callbacks that arrive late.

`lockBean` comes from `getLock`, but the BlueEvent handler and `doOPEN` use it right away; `doOPEN` reads `lockBean.getLockMacAddress()`. Before loading finishes, that probably throws. I will make `doOPEN` bail out when `lockBean` is null, calling `dismissLoading()` and `finishAni()` so the UI does not stay stuck. In the event handler I will drop states above 201 while `lockBean` is null. Open (201) goes through `doOPEN`, which now has its own guard, and 101 goes to `startScan`, which already checks `lockBean`. So a single comparison at the top of the handler covers them all. Lower states keep flowing as before.

In the `onWriteFailure` path for code 102, the code disconnects, sets `doing = 201` and reconnects. That turns any failed action into an open after the reconnect. The doc comment on the event handler says `connectBle` runs whatever is in `doing` after the token reply, so I will simply stop overwriting it. The stored action then gets retried. I will update that comment as well. The other branch (dismiss loading) stays as it is.

`getSDPath` starts with `sdDir = null` and only sets it when external storage is mounted. The path it returns is then probably built from null. I will default it to `getFilesDir()` so unmounted storage falls back to the app's own folder. SignFragment has the same pattern, and the sign test pins down the fallback by unmounting storage and checking that a non-empty file is written. Tests for this screen should cover several cases. Leaving the screen must leave no scan and no connection. An action fired before `getLock` returns must do nothing and release the buttons. A 102 failure during a non-open action must retry that action, not an open.